In the base class for gesture and timer actions, the field names do not say what they hold. The field called `parentAction` is actually the view node the action is bound to. `name` holds the trigger's scheme, and `configValues` holds the trigger itself. This misleads anyone writing or reading a subclass. The fields should be renamed to match their contents, with no change in behaviour.

In BaseAction, `parentAction` is a ViewNode set through `setParentAction`. The factory code passes it the parent view node, so it is the node the action acts on, not an action. In `init()`, `configValues` is assigned `actionConfig.getTrigger()`, which is the trigger Rule.Action. The field `name` is filled from `getScheme()`, while `type` comes from `getName()`. The mismatch between `name` and the scheme is the worst part, because a reader would expect `name` to hold `getName()`. I am renaming them to `node`, `trigger` and `scheme`, and the setter to `setNode`. I am not adding getters or restructuring anything, because the fields are protected and subclasses read them directly. Keeping the change to names only keeps the behaviour identical.

Every reader of these fields has to follow the rename. ClickAction and SwipeAction pass the node to `handleTouch`. TimerAction and the anonymous BaseAction in GestureControllerTest dispatch with it. The call in the factory path, just before `setActionConfig` and `init()`, must also use the new setter. The Javadoc on `init()` mentions the null-staying fields by name, so it needs updating too. The early returns when the config or trigger is absent stay as they are. I should search the project for any other subclass or caller of `setParentAction`. The existing GestureControllerTest dispatch should still receive the same node and type, and that is what a test should pin down.